The journey planner's list of planned routes is called "stops", but it holds whole Trip itineraries, not stops. It is easy to mistake for a list of stop records, since stops are also inserted into the database. The list should be named for what it holds, everywhere it appears: the task, the XML handler, the callback and the tests.

Today JourneyPlanTask keeps a field named stops. It is filled from params[9], it is appended to by JourneyPlanXmlHandler when each "R" element ends, and it is read back as Trip objects. Those are used to shift the search time and are passed to savePlan and to onPlanLoaded. In the handler, startDocument also seeds routeCount from its size so that route numbering continues. Nothing in it is a stop, and the handler's class comment says it "fills the owner's stops" right next to a sentence about inserting actual stops into the database. I rename the field to itineraries rather than something like routes or trips. "routes" is already used for routeCount and in comments about earlier routes, and "trips" would clash with the Trip type name.

Because the rename crosses files, I also need to update the field in JourneyPlanTask, the fetchPlan doc comment and the uses of the field there, the parameter name in JourneyPlanCallback.onPlanLoaded, the handler's comment and its two uses, and the test that sets and reads task.stops. Behaviour should not change. The test that parses a leg XML through JourneyPlanXmlHandler and reads the first Trip from the list should still pass under the new name, which pins down that the handler still appends parsed routes.